In the operator status screen, each of the AEPS, MICROATMCASH and Money branches swaps its own commission fragment into the actionfirm container. Yet every branch names that local fragment `microatmcashCommision`, even when it holds an AEPS or money-transfer commission. Anyone reading or changing this code is misled about which fragment is in play. I want the local in every branch to have a neutral, accurate name that fits the fragment it holds. Behaviour must not change.

Each branch does the same thing now. It hides `linearLayout2`, shows `frameLayout`, and creates a commission fragment: `AepsCommision`, `MicroAtmcashCommision` or `MoneytransferCommision`. It then gets the fragment manager and calls `replace` on `R.id.actionfirm` before committing. The problem is only the local name. All three branches call it `microatmcashCommision`, probably because the MICROATMCASH block was copied and the name never changed. The comment above already says replace drops whichever fragment was there before, so the code means "the commission fragment for this operator". The name says "micro ATM" instead.

I see two options. One is to name each variable after its own type, such as aeps, microatm and money-transfer. The other is one shared name in every branch. I'll use `commissionFragment` in all three. The blocks are parallel on purpose, and a shared name keeps that plain. It also points toward folding the three blocks into one later. Each declaration sits in its own branch scope, so reusing the name clashes with nothing. `fragmentManager` and `fragmentTransaction` are already repeated the same way.

This is a rename of local variables only. The fragment types, the container id, the visibility changes and the commit call all stay as they are. Nothing outside these branches refers to these locals, so no other code in this file needs changing. A test would only confirm that each branch still puts the right fragment type into `actionfirm`.